PurchaseResultConsumer still relies on in-house app.rx.Consumer, app.functions.Function2 and app.lang.Checks. The rest of the codebase is moving to the real RxJava and Kotlin runtime types. This class should implement the standard RxJava Consumer and use the Kotlin runtime's null checks and string helper. That way it fits with the other migrated callers, and we stop keeping parallel copies of library interfaces.

Right now the consumer implements app.rx.Consumer and calls Checks.checkNotNullParameter on fragment, currency and completion. It calls Checks.stringPlus to build the "bundle purchased, isSuccess: " log message. Its completion is typed by the local Function2. Other classes such as OemOrderController and ReloadConsumer are switching to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. If this class stays on the old interface, it probably can't be passed to a Single subscribe that now expects the RxJava type. So I'm swapping the imports to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function2 and Intrinsics, and mapping each Checks call to its Intrinsics counterpart with the same arguments and message strings.

I'm keeping behaviour the same. A null response still logs false and skips analytics, and hideProgressDialog still runs after the null checks and before the log call. The accept(Object) signature matches both interfaces, so the cast to ApiResponse stays as it is. Whoever builds this consumer and passes a completion still needs a look, to confirm it supplies a kotlin Function2. A test should check that a null or unsuccessful response hides progress and skips analytics, and that a successful one records them.